The list adapter that shows translation entries with an icon and a title still names its data "menu" items (the field, the constructor parameter and a local variable), which makes it read like menu code. The same naming leftovers sit in the other-apps adapter: a snake_case constructor parameter and drawables called "tick" that are really app icons. The names should say what the values hold, so the adapters are easier to read and maintain.

ImageTextAdapter holds a List<TranslationItem> in a public field called menuListItems, takes it through a constructor parameter of the same name, and in getView binds a local menuItem. Nothing in the class is about menus. It returns the list's size in getCount, indexes into it in getItem and getItemId, and sets the title from getWord and the icon from getEndIndex. I'm renaming the field, the parameter and the local to items and item. The behavior doesn't change, including the comments about indexOf using equals and about getEndIndex being used directly as a drawable id. OtherAppsAdapter gets the same treatment: app_list becomes appList, and the two tick drawables become icon.

The field is public, so before renaming it I need to search the project for any outside access to menuListItems. Any such caller has to be updated in the same change or it will stop compiling. I'm keeping the field public rather than narrowing its visibility, because that would be a separate decision with its own callers to check. No new test is needed beyond a build and a quick look that the list and icons still render the same way.